The edit-transaction form in the virtual portfolio stops responding once its view is rebuilt while the same fragment instance lives on, for example after leaving the screen and coming back. After that, picking a symbol, the login reply, full data, wage rates, the close signal and the save result no longer reach the form, so fields stay empty and saving gives no feedback. The form should keep reacting to all of these for as long as the fragment exists, however many times its view is made again, without handling any reply twice.

Right now `initViewModel` runs only when `wSViewModel` is null, so it runs once per fragment instance, as the existing comment says. Inside it every LiveData observer is registered against `viewLifecycleOwner`: the search pass-data response, the full response, the wage response, the close response, `loginResponse` and the edit-transaction response. When the fragment's view is destroyed, the view lifecycle reaches DESTROYED and LiveData drops those observers. When a new view is created, `wSViewModel` is already set, so `initViewModel` is skipped and nothing observes again. The new view is never served.

One fix the code suggests is to drop the null guard and call `initViewModel` on every view creation. I don't want that. Re-observing makes LiveData deliver each current value to the fresh observer. The full response would call `callWage` again, the close response could run the fragment transaction again, and the save response would queue its success message and the delayed close a second time. The once-per-instance setup is deliberate, so I keep it and make the observers' lifetime match it. I observe with the fragment itself (`this`) as the owner, so they last as long as the fragment.

Edge cases. With the fragment as owner, an observer is active only while the fragment is at least STARTED. While it sits on the back stack it is stopped before its view is destroyed, so callbacks should not fire against a missing view. When it starts again, the same observer instances stay attached, and LiveData redelivers only versions they have not seen, so there should be no duplicate chain. The callbacks touch widgets that `initView(view!!)` presumably rebinds before they can fire. That still needs a check, to make sure no widget reference goes stale. Lint may flag observing with a fragment owner. Here the choice is intended, so a suppression or note may be needed. The `::token.isInitialized` check still covers a full reply that arrives before login. I also update the setup comment to say the observers follow the fragment, not its first view.

A test should open the form, navigate away with the fragment kept on the back stack, and return. It should then show that a symbol pick, the login reply and the wage reply still fill the form, and that saving shows its message and closes. It should also show that returning alone does not re-run `callWage`, the close transaction or the success message. Rotation, which creates a new instance, should still set up observers exactly once.